The splash screen's server-provided ad has no test coverage. A logged-in user with a complete profile should see the skip control start counting down from five, and tapping skip should open the main screen and close the splash. Without a test, this path can break unnoticed.

StartJobsTest already drives SplashActivity through the agreed and routing paths. What it does not exercise is the case where the server returns a splash ad. For that, the user has to be past onboarding: the prefs need isLogin, isCompleteChildInfo and isPublishFirstMoment set. The trouble is timing. The ad is only shown if the server answers within 800 ms measured on the main looper's clock. If I advance the Robolectric clock to wait for the response, the window closes and the activity moves on without the ad.

So the test idles the main looper repeatedly without moving its clock, sleeping briefly in real time, until splash_time turns visible or a real-time cap of five seconds runs out. Once it is visible, I check that its text is splash_jump formatted with "5", since that value should not change before any looper time passes. Then I click it and assert two things: the next started activity is MainActivity, and the splash is finishing. This likely depends on the test server answering with an ad, which is worth confirming.